The riding-screen tests leave two behaviours unchecked. A route handed over from the page is only shown to be planned. Nothing confirms that the ride started on the server is tied to that route (its kind and id). The expired-session case is tested only by calling the session view model directly, not by the dialog the riding screen actually shows. I want the riding-screen tests to cover both. A featured route from the page should start a ride the server records against that route. On the riding screen, an expired session should show its dialog, and 确定 should log the user out to the login screen.

Today aRouteFromThePageIsPlannedOnTheRidingScreen opens the screen with a start, an end, a name and a single path point. Its comment notes that one point is no track, so the route is planned start to end. The test checks that "1.1km · 00:00:00" appears, that GO and 跳过并开始 start the ride, and that the unaccepted-planning notice shows while the ride goes on. It never looks at what the ride-start request sent to the server carries. The expired-session path lives in a separate test, confirmingTheRidingScreensExpiredSessionLogsOutToHome. That test builds a SessionViewModel by hand and calls refresh twice, with the second call standing in for the dialog's 确定. No screen or button is involved.

For the route, I hand over a proper featured route: routeKind "featured", routeId 7, and a path of three points from start through the midpoint to the end. That makes it a real track. The screen should still show the same 1.1km length. After the ride is active, I read the last request in backend.rides and assert that routeKind and routeId come through as "featured" and "7". I compare the content of each JSON primitive, so a number sent as 7 and a string "7" both pass. What matters is that the route identity reaches the server, not how it is encoded.

For the expired session, I'd rather go through the real screen than the view model alone. I open the riding screen with "{}" and expire the refresh tokens. I then reach the SessionViewModel scoped to the "free_ride" back-stack entry of the shell's nav controller, so I hit the same instance the screen observes. I call refresh on it and wait for "登录已过期". Then I click 确定, wait until one of the started activities is HomeActivity, and wait until storedSession() is null. I scan all the started activities rather than only the next one, because others may be started first.

Once this test exists, the view-model-only test in SessionExpiryTest duplicates it less faithfully, so I drop it.